SimpleCmdLoader uses raw types: it holds a raw SimpleCmdListFragment, extends a raw PagedDataLoader, and returns a raw List from parseItems. List screens built on it get unchecked warnings and lose their item type. The loader should carry the item type from fragment to result.

Right now SimpleCmdLoader extends a raw PagedDataLoader and keeps a raw SimpleCmdListFragment. parseItems just hands moreData and the JSONObject to fragment.parseItems and returns the result as a raw List. Whatever typed list the fragment builds loses its element type at this point. Callers then either cast or put up with unchecked warnings. The fix I want is a type parameter, BEAN, on the loader. It gets passed to PagedDataLoader<BEAN>, used for the fragment field and the constructor parameter, and parseItems returns List<BEAN>. I prefer this to casting at each call site because the fragment already decides how items are parsed, so its type should flow through unchanged.

This only works if PagedDataLoader and SimpleCmdListFragment are already generic, or become generic alongside this class. I still need to check that, and also that the fragment's parseItems returns List<BEAN>. Every place that constructs SimpleCmdLoader also needs its type argument or a diamond. Runtime behaviour stays exactly the same, so the main thing to verify is a clean compile without unchecked warnings, plus a test showing that a typed fragment's parsed list comes back through the loader unchanged.